The drawer tests in AmpFragmentActivityTest spell out `java.util.Arrays` in full in their `containsAll` assertions, even though `java.util` types are used throughout the file. That inconsistency makes the assertions noisier to read. The test file should use the short name, with the same test behaviour.

Two tests in AmpFragmentActivityTest gather the drawer's rows into a list. Each checks with `rows.containsAll(java.util.Arrays.asList(...))` that the expected labels appear: "Parks", "Sync now", "Sync settings", "Version" and "Feedback", plus more in the first test. The file already imports `ArrayList`, `List` and `Callable` by their simple names, so the fully qualified `Arrays` stands out. It also adds width to lines that already wrap. Alongside this I'm tidying comments elsewhere that still talk about numeric connection modes instead of `MODE_ONLINE` and `MODE_OFFLINE`.

I'll import `java.util.Arrays` in alphabetical order between `ArrayList` and `List`, then shorten both call sites. Nothing else in the file should refer to another `Arrays` class, but I'll check so the import doesn't clash. This is purely cosmetic. The assertion messages, the expected labels and the `performItemClick(rows.indexOf("Version"))` step all stay the same. No new test is needed, and the existing ones should still compile and pass.